When native libraries are downloaded and only a download dialog is shown, with no loading listener, the dialog never gets progress updates, so users look at a frozen dialog. Separately, unregistering the lifecycle observer from a background thread does not reliably take effect. Progress should reach the dialog whenever one exists, and unregistering should work from any thread.

In onDownloadConfirmed, each NativeLibraryInjectionTask (indices 0..n-1) and the final NativeLibraryLoaderTask (index n) gets `this` as its progress listener only when loadingListener is non-null. The runnable's progress callback probably forwards to both the listener and downloadUi. If a caller supplies only a dialog, no task ever reports progress, so the dialog stays stuck. I am widening the condition in both places to loadingListener != null || downloadUi != null. I am not attaching the listener unconditionally, because the comment states that wiring happens only when something is there to receive it. I still need to check that the callback handles a null loadingListener when only the dialog exists. The condition is read once at this point, so a dialog attached later still gets nothing, which the comment already says.

In unregisterObserver, a call off the main thread reposts the whole method to the main executor. By the time it runs, lifecycle or context may already be cleared, so the observer is never removed. I will resolve the target Lifecycle on the calling thread, using the lifecycle field or else the context when it is a LifecycleOwner, and post only removeObserver(this). If no target is found, I skip the post. Tests should check that a dialog-only setup receives progress from every task, and that a background-thread unregister removes the observer even when the fields are cleared before the main thread runs.